The text-to-speech making screen has handlers for event-bus events, but it never receives any of them. It should receive them while it is open. When a saved work is opened for editing, a stale work id left on the bus by an earlier work must not replace that work's id.

The activity imports `Subscribe` and `ThreadMode` and probably has `@Subscribe` handlers, including one for the sticky `OldwkidEvent`. But `EventBus.getDefault()` is never registered in `onCreate` or unregistered in `onDestroy`, so the bus delivers nothing to it. I'll register in `onCreate` and unregister in `onDestroy`. That ties the subscription to the activity instance, so one instance never registers twice. Registering in `onStart`/`onStop` would not work, because `onStart` is a later step.

Placement inside `onCreate` matters. On registration, EventBus immediately delivers any sticky events to the new subscriber. If I register after the edited work's oldwkid is read, an `OldwkidEvent` left by an earlier work would arrive afterwards and overwrite or clear it. So I register right after `ButterKnife.bind` and before that read; the work's own id is then set last. A test should open a saved work for editing while a stale sticky `OldwkidEvent` is on the bus, and check that saving still targets that work. Because the bus is a process-wide static, tests need to clear sticky events or reset the default instance between runs.